The restart block for SurfaceCard stores and passes its fourth boolean under the name "enabled". What that argument actually controls is whether the card is shown. It should be named "visible", both in the block's field and in its constructor parameter, so the code reads correctly. Nothing about how SurfaceCard is called should change.

SurfaceCardUpdate is the restart lambda for CurrencyPickerKt.SurfaceCard. It holds modifier, icon, text, a boolean currently called enabled, animate, onClick and the changed mask. In i it calls SurfaceCard again with the same arguments in the same order and passes k1.s_2.I(changed | 1). The name enabled suggests an interactivity flag. That does not fit what the argument controls, which is visibility, and it sits alongside animate in a way that suggests a show/hide transition. So I am renaming the field and the constructor parameter to visible and updating the call in i.

This is a pure rename. The argument's position, the changed handling and the return value all stay the same, so behaviour cannot change. I could also rename the matching parameter inside SurfaceCard itself, and that is probably worth a look so the two agree. It belongs with the wider naming cleanup in CurrencyPickerKt, such as the lambda fields and DateTimeButton's parameters. A useful test recomposes SurfaceCard through this block and checks that the fourth argument reaches SurfaceCard unchanged. It is also worth searching for any remaining readers of the enabled field.